Choosing View on the message list while a non-message row is highlighted (the New message, previous or next row) misbehaves: the handler treats that row as a message position. Picking one of those rows with View should simply do nothing, while message rows keep working as they do now.

In the viewCommand branch, the handler turns the highlighted position loc into an index into items. Windows after the first start with a "previous" row, so there the index is pageIndex * pageSize + loc - 1; on the first window it uses loc directly. Nothing checks whether loc points at a message. On a later window the "previous" row at loc 0 resolves to the last message of the earlier page. A row past the page's messages, such as "next", resolves to a message beyond the window or to a position that may not exist, so elementAt can probably throw.

I want the row offset inside the page computed with the same windowEnd - pageSize > 0 test the index expression uses: loc - 1 on later windows, loc on the first. If that offset is negative or not below pageSize, the handler returns before touching items. That keeps the check tied to the existing index logic instead of matching list labels. The New message row's position still needs a look to confirm it falls outside that range. A test should cover "previous" on a later page, "next" on any page, and the first and last message rows on both first and later windows.